Tests that kick off ffmpeg work in the background have no shared way to wait until it finishes. Main-thread callbacks must keep being processed while they wait, and a hang has to fail the test after a limit rather than block it forever.

MediaFixtures is a test helper that already runs ffmpeg as a blocking process and checks its exit code, and it wires up Robolectric's ShadowMediaMetadataRetriever and ShadowMediaPlayer. When the code under test does its ffmpeg work on a background thread and posts results back to the main looper, the test thread needs to keep draining that looper, or the completion callback never runs. Polling by hand in each test would repeat the same loop everywhere, so I'm adding a waitFor(done) helper to the fixtures object. It calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition.

The order matters. Idling before each check lets callbacks that are already queued satisfy the condition at once. Between rounds I sleep 20 ms so the background thread can make progress without a busy spin. A 60-second wall-clock deadline makes check throw "timed out" instead of hanging the test run. The callers in the test files probably need updating to use this helper. A test should confirm that a condition set from a posted main-looper runnable is seen, and that a condition that never becomes true fails with the timeout.